Opening a pair-success link that lacks a contact_id or user parameter, or whose user value is not valid JSON, crashes the app. Such malformed links should instead be quietly ignored, with no screen opened, and the request should still complete normally.

Right now PairSuccessHandler reads contact_id and user from the link, builds a JSONObject from the user string and passes it to toNimUser, then starts PairSuccessActivity with contactId!!. If user is missing, the JSONObject constructor gets null. If it holds malformed JSON, JSONException is thrown. If contact_id is absent, the !! throws a NullPointerException. All three kill the handler before callback.onComplete(200) runs. Links come from outside the app, so bad input has to be expected.

I'll make the user parse null-safe with ?.let and catch JSONException around JSONObject and toNimUser, giving null on failure. Then I start the activity only when both contactId and user are non-null. I'm catching JSONException specifically, not every exception. That way a real bug in toNimUser still surfaces. Whether toNimUser can throw anything else for valid JSON with unexpected fields still needs a look. The callback still reports 200 either way, as today. Tests should cover a missing contact_id, a missing user, and invalid user JSON: each should start no activity and still call onComplete. A valid link should still start the activity.